In FlightPlaceActivity, the private helpers that return the chosen place to the caller and that switch between editing the "from" and "to" side are named onBackPressed2 and changeFocus2. These names hide what the helpers do. The ask is to rename them to describe their behaviour, with no change in behaviour.

Today, once a place is picked, the activity sets data.from or data.to and calls onBackPressed2. That helper calls viewModel.desSelected(data) and builds an Intent. Its doc comment says it returns code FLIGHTLOC with the updated data and both positions. The name suggests it overrides back handling, but it actually finishes the activity with a result. A click on textView11 or textView12 calls changeFocus2, which only flips position between 0 and 1 and leaves from and to as they are. "Focus" is misleading because the helper never touches view focus. I'll rename them finishWithResult and toggleSide, since those names match the existing doc comments.

Both helpers are private, so a rename can't break outside callers. I still need to search the class for any other call sites, such as an actual onBackPressed override or a second selection path, and update them. There is no behaviour change, so existing tests should keep passing. If the selection result is covered by a test, it should still check the FLIGHTLOC result and that toggling leaves from and to unchanged.